The sonic controller's public API is close to unreadable. The three calls the cashier success screen depends on are named n, j and k. The two listener interfaces are a_2 and b, and b's single callback is a. Anyone wiring up the success animation has to read the class comment to learn which call prepares, which checks playback and which plays. I want descriptive names throughout the controller, the listeners and the callers, with behaviour left exactly as it is.

SonicController exposes three public calls. n stores the application context and type, prepares the animation, and reports PREPARED or PREPARE_FAILED through listener b's method a. j returns the playing flag. k plays on a SonicView and reports PLAY_FAILED through a_2.onComplete when nothing is prepared. Only the names get in the way, so I'm changing names and nothing else. n becomes prepare, j becomes isPlaying and k becomes play. b becomes OnPrepareListener, with onPrepared replacing a, and a_2 becomes OnCompleteListener. onComplete already reads well, so it stays. The codes and the control flow stay untouched, and the class KDoc needs rewording to match the new names.

These are public names, so every caller has to change at the same time. EasiCashierSuccessActivity imports a_2, subclasses com.sylatix.sonic.d.b inline and calls n, j and k. While I'm in there I'll rename its callback parameter from ex to code and update the comment that mentions j(). The other callers probably need a project-wide search, including any reflection or keep rules that refer to the old names. I'm not adding deprecated aliases. That would keep the cryptic API alive, and the callers are in the same codebase. A test should check that prepare still delivers 800 (PREPARED) on success and PREPARE_FAILED on failure. It should also check that play without a prior prepare reports PLAY_FAILED, and that isPlaying reflects the playing flag.